The star background view spells "hyperspace" as "hiperspace" in its field and its public setter. Callers such as the pack-opening screen have to use the misspelled name, and its comment already says "hyperspace". The name should be spelled correctly everywhere it is used.

Today StarPatternBackground keeps a boolean hiperspaceMode. setHiperspaceMode stores it and calls invalidate(). The drawing loop checks the flag to draw each star as a streak back to an earlier tail position instead of a dot. The behaviour is fine; only the spelling is wrong. It is also inconsistent with the nearby caller code, which already says "hyperspace" in its comments. I'm renaming the field, the setter and its parameter to hyperspace, and leaving the logic as it is. The tail depth still uses Math.min(1f, z + Math.max(speed * 6f, 0.05f)).

Since the setter is public, every caller has to change in the same step. PackOpenFragment calls it with true while count is under 4 and with false afterwards. Other files probably call it too, so I'll search the project for "Hiperspace" and "hiperspace", including any XML or reflection-style use. I won't keep a deprecated alias; the old spelling is what I want gone. No test pins behaviour here beyond the build compiling. If one exists, it only needs to confirm that toggling the mode still switches between dots and streaks.